The utility class that builds the transaction field maps has two public padding constants named null17 and null6. In fact they hold runs of 17 and 6 spaces. Anyone reading the field60 concatenations would reasonably think a null value or the literal "null" is being inserted, so every site where field 60 is built is misleading. Give these constants names that say they are spaces, and update every use in the class. Also, one place in the track-card XML writes a bare "1" where the class already has a named constant meaning exactly that. The messages produced must stay byte-for-byte identical.

Right now the class declares two public static final Strings, null17 and null6. Their values are 17 and 6 space characters, and the trailing comments say so in Chinese. Field 60 is assembled in many places by concatenation: a transaction code, then null17, then a middle part, then null6, then the batch number from getCustomInfo().getBatchNumber(). The middle part is either data60_03 or the literal "127.0.0.0". That happens in the sign-in path, in both the isUpdateKey and chargeback branches, in the consume map, in the touch IC card path, in the control data path, in the IC query and IC data download maps, and in the 8D012 branch. Reading any of those lines, "null17" suggests a null or a string of "null"s, not whitespace padding.

Nothing is functionally broken. This is a naming problem, and it matters because field 60 is a fixed-width layout where the padding is the whole point. I'll rename the constants to space17 and space6. The names then describe the content and keep the width visible, and the column-alignment intent stays obvious. I'm keeping the values exactly as they are, the same 17 and 6 space literals with the same comments, so the serialized field60 is unchanged.

I could replace the literals with a repeat or padding helper, but that changes how the value is produced, and it adds risk for no real gain while the widths are fixed. I could also compute padding from the width of the preceding segment. That would be a real redesign of field 60 formatting and is out of scope here. A plain rename is the smallest change that fixes readability.

While in the file, I'm also tidying one spot. In the track-card branch that builds the XML for field 120, params.put(ISTRACKCARD, "1") hardcodes the value, yet the class already has the private constant TRACKCARD = "1". Using TRACKCARD keeps the meaning in one place. The output is identical, because the constant's value is "1".

The main risk is that the constants are public. Other classes in the project may refer to HashMapUtils.null17 or null6, and a rename would break their compilation. I still need to search the whole project for those names before finishing. If nothing outside this class uses them, the rename stays local. If something does, those references have to change together with this one. Within this class I must catch every occurrence, including the separate local field60 declarations in the query, download, touch-card and 8D012 paths, so that no old name is left behind. The compiler will flag any reference I miss.

For testing, the point is that nothing observable changes. A test should pin space17 to exactly 17 spaces and space6 to exactly 6. It should also assert that a field60 built by one of these paths equals the code, 17 spaces, the middle segment, 6 spaces, and the batch number, with the expected total length. For the track-card XML, a check should confirm that the ISTRACKCARD entry still serializes as "1". If there are existing tests or captured messages for sign-in or consume, comparing output before and after the rename is the simplest regression check.